A recorded-file history entry can list the same participant more than once. When a user ID gets normalized before it is stored, the check for an existing entry compares the raw ID, so duplicates slip through. Each participant should appear only once, whether the ID is added alone or as part of a list.

In RecordedFileHistoryItem, the single-user add path tests mUserIdList.contains(userId) and then stores checkIfAppletUser(userId). The bulk path does the same for each userIdList.get(i). Stored values are normalized, but the membership check uses the raw value. Whenever checkIfAppletUser changes an ID, the raw form is never in the list, so the normalized form gets added again on every call. The fix is to run the same normalization before the contains check, so it compares like with like. I could normalize once into a local and reuse it. Calling checkIfAppletUser twice keeps the edit small and matches the existing style, provided that method has no side effects, which I should confirm.

VideoCallHistoryItem has the same pattern in both its single and list add paths, so it needs the same correction to stay consistent. mUserDnsList is still appended whenever the DN name is non-null, even when the ID is a duplicate, so its length can drift from mUserIdList. I am not addressing that here. A test should add an ID that checkIfAppletUser rewrites, twice through each path, and assert one entry. It should also check that an ID that is left unchanged still dedupes as before.